ImageUploadException is defined in the hypervisormanager OpenStack exception package, yet the virtualprovider OpenStack image code uses it. That code should take this exception from the virtualprovider OpenStack common model instead. The image code then no longer depends on the hypervisormanager package for its exception type.

This file imports ImageUploadException from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.exception. Its other imports are a mix: most come from hypervisormanager.openstack (the api, upload, client and glance importer types), and OpenStackSdkClient comes from the virtualprovider common connector. The image core class in the virtualprovider shared image package imports the same exception from the hypervisormanager package too. I am moving the exception into eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.model.exception, so both places must point to the new package.

In this file only the import changes. I keep the simple name ImageUploadException, so every throw and catch stays as written. The class itself still has to be moved, along with the other imports of the old package. Those are probably elsewhere and still need a look. A compile tells me if I missed one. A test should check that an upload failure still surfaces as ImageUploadException from the new package and keeps its message and cause.